The menu fields in MenuScreen have names that do not match what the menus do. The one called introMenu is really the sound on/off prompt. The one called fullLanguageMenu is the in-game pause menu. The one called difficultyMenu shows the map. The sfxMenu confirms quitting the game. Several others are misnamed in the same way. Anyone following the key handling, or writing tests against the current menu, is misled. Each menu field, and the comments that refer to it, should be named for its real role. Behaviour must stay exactly the same.

I looked at what each OptionGroup actually does in the key handler, and many names are wrong. introMenu is the prompt where confirming (-1 or -4) sets soundEnabled and plays sound 26. It is the sound prompt. fullLanguageMenu is the pause menu used during play, and it is the only variant that carries entry 193. mainMenu is the same list without that entry. It is pushed when cameraX is 2, and the part editor opens it from its categories tab, so it is the editor's pause menu. minimalMenu is what the handler falls back to when "back returns to the title's state 1", so it is the title menu.

The confirmation menus are misnamed too. gameMenu is reached from the options menu at selectedIndex 3. It drops the animator and wipes progress, so it is an erase confirmation. sfxMenu sets running to false, so it is the quit confirmation. resetMenu is opened from the second pause entry and starts a new game. difficultyMenu is opened by entry 193. It shows string 195 as its hint, sets a banner from string 194, and handles inputLocked, so it is the map. detailMenu restores the player's saved size and position on back, so it is a creature view. The names were probably just guesses that never got corrected. They now make the long equals-chain in the handler hard to check.

I will rename purely, with no behaviour change. The new names are soundPromptMenu, fullPauseMenu, editorPauseMenu, titleMenu, eraseMenu, quitMenu, newGameMenu, mapMenu and creatureMenu. I considered reordering the index arithmetic (n2 through n9, with -1024 marking absent entries) into something clearer. I chose not to. Each of those indices depends on which menu variant is current, and the clearest gain comes from names that make those variant checks readable. Changing structure at the same time would make a mistake in the rename harder to spot. reducedMenu, logoMenu, optionsMenu, statsMenu and the rest already describe themselves, so I am leaving them alone.

Comments have to follow the names. The note in setMenu about saving player size and position should refer to the creature menu. So should the note where back leaves that view. The first-run comment after picking a language should say the sound prompt follows rather than the intro menu. Otherwise the comments would point at menus that no longer exist by that name.

Some of these fields are package-private, so other files reference them. GameScreen picks the sound prompt on startup and the full pause menu when pausing outside level 14 or a first visit. PartEditor opens the editor pause menu. The front-end and editor tests assert on introMenu, fullLanguageMenu, difficultyMenu and mainMenu. All of those references must move to the new names in the same step, or the build breaks. The private fields (eraseMenu, quitMenu, newGameMenu, titleMenu, creatureMenu and the others) are only touched inside this class. I still need to do a project-wide search for every old identifier, because a missed equals comparison would not compile against the removed name.

The existing tests should keep passing with only the field names updated. Between them they cover a good part of the flow. Choosing a language on first run lands on the sound prompt. Restarting with a saved language also goes straight to the sound prompt. Pausing in a level gives the full pause menu, and choosing entry 193 there gives the map menu. Pausing from the editor gives the editor pause menu. If these assertions hold with the new names, and nothing else in them changes, that shows the rename kept behaviour intact.